The network interceptors and client setup reach into OkHttp's internal chain class, its raw fields and unclear members like f() and b, instead of its public API. They should build and behave correctly against the OkHttp library as published, so that authenticated requests keep their token.

Right now AuthInterceptor casts the chain to RealInterceptorChain and reads its request field directly. It checks the login path through url.f() and builds the new request with a Request.Builder constructor and a member called b, whose meaning is unclear. It then calls a three-argument proceed that passes through realChain.b and realChain.c. None of that is the public Interceptor.Chain contract, so the code is tied to internals that the OkHttp library does not expose. UnauthorizedInterceptor and ApiClient do the same with response.code and the builder fields.

I'll switch to chain.request(), url().encodedPath(), headers().get, newBuilder().header and the single-argument proceed, and drop the cast entirely. The behaviour I need to keep is this: only requests whose encoded path does not contain "/login", and that have no Authorization header yet, get the token. Whether a null token breaks header() still needs a look. The sibling interceptor and the ApiClient builder calls must move to the public API at the same time. A test against a server whose address is set through the "base_url" setting should check three things: the header appears on ordinary paths, it is absent on login, and an existing Authorization value is left untouched.